The app tour test produces misleading output for the main screen tabs and the storage display. Each main tab prints every text in the activity's decor view. Hidden tab fragments are still attached, so their texts leak into the printed line for every tab. That makes it hard to tell what a given tab really shows. The storage info is also meaningless, because the Robolectric environment has no mounted external storage with real sizes. I want each tab's printed texts limited to that tab's own content, with the full-window screenshot unchanged. I also want the tour to simulate a plausible device with mounted storage that is partly free.

Right now show(name, view) does two jobs from a single view. It walks it with TestSupport.texts to build the "== name:" line, and it also uses it for the screenshot written under target/tour. For the main tabs I pass main.getWindow().getDecorView(). After clicking tabs[i], the other tab fragments are probably only hidden, not removed. Their view trees stay under the decor view, so the text walk likely picks up strings from every tab. The screenshot is fine because hidden views are not drawn. The printed text is what is wrong.

I'll split the two jobs. show gets a third parameter, textRoot, and keeps drawing the screenshot from view, while the texts are collected from textRoot. For the tabs I pass the decor view as view and main.getSupportFragmentManager().getFragments().get(i).requireView() as the text root. One alternative is to make TestSupport.texts skip invisible views. That changes a shared helper whose other callers I haven't checked, so keeping the change local to this test is less risky. Using get(i) assumes the fragment list order matches the tab order in names and tabs. I still need to check that in MainActivity, along with whether anything else, such as a retained or dialog fragment, gets added to that manager. requireView() will throw if a fragment has no view yet. That is acceptable in a tour, since it fails loudly instead of printing wrong text. The launcher, the agreement dialog and the final activity pass the same view twice. I'll pull the dialog decor view into a local so I don't fetch ShadowDialog.getLatestDialog() twice.

For storage, before launching I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. I also register StatFs stats for Environment.getExternalStorageDirectory() with 1000000 total blocks and 250000 free and available blocks. With Robolectric's default block size, which I still need to confirm, that is about 4 GB total and a quarter free. I'll note this in a comment. The stats must be registered before LauncherActivity is built, so whatever reads them on startup sees them.

What the tour should confirm is that each "main-" line lists only texts from that tab's fragment, and that a storage figure shows up in plausible form instead of zero or an error. The screenshot files should be unchanged in kind.